The DropOffBinding abstract binding still names its protected value fields in the old Hungarian style, such as mSubtitle, mShowArrow and mCount. Other bindings use plain names. These fields should use plain names too, so subclasses and readers see one consistent convention.

DropOffBinding keeps eight protected boxed fields that hold the values passed to its setters: subtitle, show-arrow flag, pickup and drop-off text, DropOffState, enabled flag, title and count. Each carries an "m" prefix, unlike other binding bases such as FormBindingBase, which use bare names like email and hint. I'm dropping the prefix and keeping every type as it is. The Boolean and Integer fields stay boxed, so the doc comment about null alongside false or zero still holds unchanged.

These fields are protected, so every subclass that assigns or reads them in its setters and its bind code has to be updated in the same step. The compiler will catch any missed reference. I also need to check that no subclass already declares a local or field named title, enabled or count that would shadow the renamed ones. A plain name like that would still compile but bind the wrong value. A test should confirm that each setter still stores its value and that the bound views reflect it.